When the process engine fails to initialise in UniversalController, the error is only recorded, and initialisation carries on to start the controller thread and wait for it. Instead, initialisation should fail straight away with an exception, because the controller has already been cleaned up and there is nothing for a thread to run.

Right now the catch around process engine creation logs "Cannot initialise the process engine" and the exception, then appends it to this.exceptions. Execution still reaches the block that starts the controller thread and waits for it to initialise the engine. Only after that does the exceptions check fail initialisation. At that point the controller has already been cleaned up, so starting a thread for it is pointless and probably harmful.

I want to throw a UniversalControllerException from the catch, with the cause attached, so no thread is ever started. The other option the code suggests, keeping the failure in the collection and skipping the thread start with a flag, adds state for no benefit. After this, this.exceptions only collects failures from run(), so the comment above the isEmpty check has to lose its mention of createProcessEngineEJB. A test should force engine creation to fail, then check that the exception is thrown with the original cause and that no controller thread starts.